Looking up which account owns this device's user data uses its own hard-coded copy of the owner checkpoint key. If the sync manager ever records the owner under a different key, the lookup quietly reports no owner. The owner lookup should always agree with the sync side.

Right now currentOwnerId casts the SessionUser to SupabaseUserSyncManager and reads syncCheckpointDao.getOwnerUserId directly. It passes a private DATA_OWNER_KEY constant that repeats the literal "supabase_user_data_owner". The file header says the manager records its owner under that string as its OWNER_KEY, so there are two copies of one fact. A rename on the manager side would not break the build. It would just make this helper return null, which looks like "no owner recorded yet."

I would rather not expose OWNER_KEY and keep reaching into the DAO from here. Instead I'll have the lookup go through PendingSyncChecker built on the same manager and call its ownerUserId. That puts the read in the same place the sync side uses, and the duplicate constant goes away. I still need to confirm that ownerUserId reads the same key and still returns null when nothing is recorded.

The cast stays as it is, so a SessionUser that isn't a SupabaseUserSyncManager behaves exactly as before. A test should pin two things. After setOwner succeeds for an id, currentOwnerId returns that id. On a fresh store, currentOwnerId returns null.